Passing a ContactInfo through a Parcel loses or corrupts the photo. Reading it back depends on whatever the last write in the same process left behind, not on what the parcel actually holds. That breaks across processes and when several contacts are parcelled. Each parcel should carry its own photo, or the fact that it has none.

Right now writeToParcel stores the PNG bytes in the static ContactInfo.photoBytes and writes them only when they are non-null. The creator then decides whether to read a photo by checking that same static. If it is set, it fills that existing array in place with readByteArray, which needs the lengths to match. So the reading side follows the last write in this process rather than the parcel's contents. A parcel read in another process, or after a different contact was written, either skips a photo that is there or reads past the end of the text fields. A photo of a different size probably makes readByteArray throw.

I'll make the parcel describe itself. writeToParcel always calls writeByteArray, which writes a null marker when there is no photo. The creator reads with createByteArray into a local and decodes only when the result is non-null. The static field is then write-side state only, so I'm updating its comment. A test should round-trip contacts with and without a photo, and in interleaved order, and check that the text fields and photo presence come back correctly.